The factory for EventsAheadService still builds the service with the app's own provider abstraction (ValueProvider) and a custom DefaultDispatcher type. Meanwhile the service and the surrounding wiring are moving to standard Dagger providers and plain kotlinx CoroutineDispatcher. As long as the factory keeps the old types, it no longer matches what the service constructor and the graph supply. It needs to accept and pass the standard types so dependency wiring compiles and stays consistent.

Right now EventsAheadService_Factory implements ValueProvider<EventsAheadService>. It holds ValueProvider<Context> and ValueProvider<DefaultDispatcher>, and newInstance takes a DefaultDispatcher. The service itself is being switched to take a kotlinx.coroutines CoroutineDispatcher, and the graph is moving to Dagger's Provider, so the factory's signatures disagree with both sides. I'll swap the imports and types throughout: the class implements dagger.internal.Provider, both fields and both parameter lists of the private constructor and create use Provider, and newInstance takes CoroutineDispatcher. The body of get() and the construction in newInstance stay as they are, with only the types changing.

I could keep DefaultDispatcher as a thin wrapper and adapt it inside newInstance. That would keep a parallel abstraction alive for no benefit, and the service constructor no longer wants it. Other things still need a look: whoever calls EventsAheadService_Factory.create must now pass Provider instances, not ValueProvider ones. The module that binds the dispatcher probably has to expose a CoroutineDispatcher, possibly qualified, so the right dispatcher is chosen when several exist. The EventsAheadService constructor must take CoroutineDispatcher. A test should build the factory with simple providers for a Context and a test dispatcher, call get(), and check that the service gets exactly that dispatcher instance.